Every "Random item from list" print in the demo code goes through a helper class named a_2 with a method A, imported from android.support.v4.media. The names say nothing about what the call does. Someone reading RandomListDemo2 or any of the FillerRoutines and PlaceholderActivity classes has to go open the helper to learn that it appends the picked item to the StringBuilder and prints the result to the given stream. The helper and its method should have descriptive names, used consistently at every call site, so the calls read clearly. Printed output must not change.

In RandomListDemo2 the same pattern shows up in many methods. The code builds or extends a raw ArrayList, shuffles it with ListUtils.shuffle, and picks an element with ListUtils.pickRandom. It casts that element to String and hands it to a_2.A together with a fresh StringBuilder holding "Random item from list: " and System.out. The call is purely a print. The prefix builder, the picked item and the stream go in, and judging by the arguments it probably appends the item and writes the text to the stream. The problem is the name. Neither a_2 nor A says what happens, so every reader has to look it up.

I will rename the helper class in android.support.v4.media to StringBuilderHelper and the method to appendAndPrint. Those names describe what happens to the arguments it takes. I am keeping the class in its current package, so every import only swaps the simple name. Call sites that use the fully qualified form, such as the ones in Gselpj9Activity and several PlaceholderActivity methods, swap the qualified name. The parameter order stays exactly as it is: StringBuilder, then the String, then the PrintStream. That keeps each edit a pure rename and the risk low.

I also considered two alternatives. One is to replace the helper with an inline System.out.println of the concatenated string at each site. The other is to fold the printing into ListUtils, since pickRandom always comes right before it. Both would change more than naming. Inlining assumes I know exactly how the helper formats and flushes, and I would rather check that than guess. Merging into ListUtils would change the shape of many call sites. The rename keeps the existing helper behaviour untouched and only makes it readable.

For RandomListDemo2 the work is the import line at the top plus every a_2.A call in the class body. That includes the methods near pickAndCalculate and the ones that throw and catch "Failed". The same swap is needed in many other files: the FillerRoutines classes in demo, demo17, demo31 and others, the PlaceholderActivity variants, Gselpj9Activity, and a shuffleAndThrow method elsewhere. Any remaining reference to a_2 will fail to compile, so a full build is the check that nothing was missed. I will also search the project for "a_2" in case something refers to it reflectively or in a string, which the compiler would not catch.

The String casts at the call sites stay as they are. The comments next to some calls already say the cast holds only while every element stored is a String. The rename neither fixes nor worsens that assumption. A non-String element would still fail with a ClassCastException at the cast, before the helper runs. The surrounding code stays unchanged: the empty for loops, the currentTimeMillis check, and the extra println lines such as "hurt whereby".

A test should pin down the observable output. I would pass a StringBuilder with the prefix, a known string and a PrintStream over a byte buffer to StringBuilderHelper.appendAndPrint. The test then asserts that the buffer contains "Random item from list: " followed by that string, with the same line ending the old helper produced. A second check can run one of the demo methods on a one-element list and confirm the printed line is fixed, which shows the call sites still pass their arguments in the right order.